The recycled-items cleanup screen no longer lines up with the code around it. It still gets drawables through an old app-context holder, hooks the item-open handler onto the item delegate under a name the bin does not use, reaches the item registry in a different way from the other bin classes, and reads its view binding without the concrete type. The screen should build against the current resource access, delegate and registry, and behave exactly as before: tapping an item opens it, and select-all swaps its checkbox image and updates the selection.

Today `initView` builds a `RecycledItemDelegate`, sets `clickListener` to an `ItemOpenListener` and `listener` to a `SelectionToggleListener`. The select-all check flips `allSelected`, sets its background from `AppContext.appResources` to either `cleanupx_checkbox_selected` or `cleanupx_checkbox_white_unselectd`, then calls `ItemRegistry.instance.updateItems(selectedItems, !allSelected)`. The `binding` property just returns `mBinding`. The trouble is that these references do not match what surrounds the fragment. Resources now come from `appResources` in `app.gallery.ui.res`. The delegate now gives the open handler a bin-specific name. `DeleteSelectionAction` and `SelectionToggleListener` are moving to a `getInstance()` accessor on the registry.

I keep the behaviour the same and change only how each piece is reached. I import the top-level `appResources` instead of going through `AppContext`, and I drop that import. I set the delegate's `openListener`, which simply forwards to `clickListener`, so the click path is unchanged. I call `ItemRegistry.getInstance()` so this fragment matches the other bin classes; it returns the same lazy singleton. I could keep using `.instance`, but mixing both forms across the bin is confusing. Probably `mBinding` in the base is typed as a general binding, so I cast it to `CleanupxFragmentRecycledBinding`. That cast fails at runtime if the binder mapper returns some other class for this layout, so I still need to check what it returns.

The inverted flag passed to `updateItems` stays exactly as it is. A test should check that toggling select-all switches between the two drawables and calls the registry with the negated flag. It should also check that tapping an item still reaches `ItemOpenListener`, and that `binding` resolves without a cast error.